The login and delivery-address event handlers still use the old app.ui3 navigation helpers (`findNavController(fragment)`, `isCurrentDestination(fragment)` / `isCurrentDestination()`). Move them to the updated helper API so they keep compiling and still navigate only while their screen is the current destination.

Right now `LoginEventHandler` imports `findNavController` from app.ui3. It guards the register navigation with `isCurrentDestination(fragment)`, called as a function that takes the fragment. `DeliveryAddressesEventHandler` calls `fragment.isCurrentDestination()` as a method. Both forms probably break with the reshaped app.ui3 helper, so I switch both call sites to `fragment.isCurrentDestination`, read as a property. I keep the `app.ui3.isCurrentDestination` import because that is where the property lives. For the nav controller, I import `findNavController` from `NavHostFragment.Companion` so the existing `findNavController(fragment)` calls keep working without being rewritten.

The meaning of the check stays the same. `RegisterRequestEvent` should navigate to `navigate_to_register` only while the login screen is still current, and that protects against a duplicate or late event throwing or opening a second copy. A test should check that a register request navigates while login is current and does nothing after the user has left the screen. The delivery-address update should follow the same rule.